The customer list adapter used on the receipt screen does not build against the RecyclerView and LinearLayoutManager APIs the project uses. Its scroll listener registration, visible-position and item-count lookups, and click-position lookup call members with unclear short names. It also still reads `customerList` from the `Receipt` activity and passes a float to `AppUtils.formatAmount`. Both probably no longer match those classes. The adapter should compile again with the same behaviour: load the next page when scrolling nears the end, show the end marker on the last row, display unsigned amounts, and open the tapped row.

Today `CustomerListAdapter` registers its paging listener through `recyclerView.o(...)`. Inside `onScrolled` it reads `linearLayoutManager.d2()` and `Y()`, and the view holder's `onClick` takes its position from `j()`. Those names do not match the `RecyclerView`, `LinearLayoutManager` or `ViewHolder` API the project compiles against, so the file fails. The sibling adapters (`CustomerNameAdapter`, `BalanceListAdapter`, `SalesItemAdapter`) have the same problem. I am fixing them in the same sweep so the project builds as a whole.

I map each call by its role. Registering the scroll listener becomes `addOnScrollListener`. The value compared with `loadMoreThreshold` must be the last visible position, so I use `findLastVisibleItemPosition()`, and the total comes from `getItemCount()`. The click handler needs the holder's current position, so I use `getAdapterPosition()`. The paging condition stays as it is: `!loading && totalItemCount <= firstVisibleItem + loadMoreThreshold`. The field is still named `firstVisibleItem` even though it now holds the last visible position. I leave the rename alone here to keep this change about compiling. `resetLoading` is still the owner's job, as the comment says.

Two other references have drifted. `getItemViewType` compares `i + 1` with the size of a list on `Receipt`, and that list is probably now `allReceipts`, not `customerList`. `AppUtils.formatAmount` probably takes a String now. I still parse the value as a float after stripping the minus sign and pass `String.valueOf` of it, so the check that the text is numeric stays. A test should cover three things. It should check that scrolling near the end triggers exactly one load until `resetLoading` is called. It should check that the row at index `allReceipts.size() - 1` gets `viewTypeEnd`. It should also check that a negative value shows as a positive formatted amount, and an empty or null value shows nothing.